In the live banner fragment, the value read from `bean.getLiveType()` is stored in a local called `tag` and passed to `onBannerClick` under that name. Readers can mistake it for a view tag. The variable and the click handler's parameter should be named for what they hold, the live type, so the click logic reads clearly. Behaviour must not change.

When the banner view is bound, the fragment reads `bean.getLiveType()` into a final local named `tag`. It switches on that value to set the status and time text for types 0, 1 and 2, and leaves any other value as laid out. It then captures the local in the container's click lambda. `onBannerClick(int tag, ...)` opens the player through `CcLiveLauncher.openPlayer` only when the value equals `LiveBean.TYPE_LIVING`. In Android code "tag" usually means `View.setTag`, so the name hides that this is the bean's live type. The same kind of misleading name shows up elsewhere in this cleanup, such as a `rootBinding` that is really a Gloading holder.

I rename both the local and the method parameter to `liveType`. Renaming only one would leave the two names out of step. The local stays final because the lambda captures it, and the switch cases, the comparison and the lambda body keep exactly the same logic. Nothing outside this fragment uses the private method. No test is needed, because the rename cannot change behaviour.